The Robolectric job tests check screen text through long runs of separate `assertTrue(shown, shown.contains(...))` calls. They are repetitive, and when one fails the message is the whole screen dump with no sign of which expected piece was missing. The event info tests also have two enquiry tests that go over the same form: one sends a valid enquiry and refuses an empty message, and the other refuses a missing type. I want text checks that are short and name the missing fragment on failure. I also want the enquiry validation rules covered in one flow, so the suite stays small and easy to read.

Today the About test in EventInfoJobsTest waits for the venue line, then makes five separate `contains` assertions against the shown text. Each one passes the full text as the message. The same pattern appears in the dashboard, offline and people tests, and in one place it is a loop over an array that appends "\n" to each entry. When one of these fails, JUnit prints the entire screen, and I have to guess which expected substring was absent. The checks are right but noisy, and they hide the thing I care about.

I'll put a small varargs helper, `assertShows(shown, parts...)`, into EventScreens next to `current`, `drain` and the other screen helpers that these tests already import statically. It loops over the parts and throws an AssertionError that quotes the first missing part, followed by the full text. Calling it takes one line per screen, and the failure says what is missing. I could have used a Hamcrest matcher or a combined `allOf(containsString…)`, but the tests already lean on static helpers from EventScreens, and a plain loop keeps the dependency surface unchanged. The expected strings keep their exact newlines. The About check still requires the title, date range and city as one contiguous block ending in a newline, so ordering inside that block is still pinned. The separate parts, such as address, email, phone and site, stay order-independent, as they are today.

The other change is to the enquiry tests. `enquiryFromDashboardOrToolbar…AnEmptyMessageIsRefused` selects type index 2, enters whitespace, submits and expects "Please enter message". Later, `enquiryWithoutATypeIsNotSent` opens the enquiry screen again through the drawer, types "Hello?", submits and expects "Please select an enquiry type", then asserts no DialogMessage appeared. Both drive the same form. I'll fold the type check into the first test. Once the adapter reports five types, I type "Hello?" with no selection, submit, and expect the type prompt. Then I select index 2, set the message to spaces, and expect "Please enter message". The rename to `…OneWithoutTypeOrMessageIsRefused` reflects that.

Order matters here. Submitting before any selection relies on the spinner starting with no real type chosen, which is what the standalone test already relied on. The type-missing submit now happens while System.out is redirected into the inbox stream, so if the existing later assertions check that nothing was sent, they also cover this refused attempt. I need to check what the rest of the test asserts about the inbox and dialogs after those submits. The standalone test's `assertFalse(ShadowDialog.getLatestDialog() instanceof DialogMessage)` is not carried over directly. I should confirm the merged flow still implies no success dialog after the refusals, or add that check back.

After the merge, the ShadowDialog, DialogMessage and assertFalse imports in EventInfoJobsTest may become unused, and I should drop whichever are no longer referenced. The same cleanup applies elsewhere. OfflineJobsTest has an assertEquals import that nothing in it uses. PeopleJobsTest no longer needs AttendeesItem or List. In DashboardJobsTest I'll also fold the title into the location fragment, so it asserts "Spring Tech Summit\nLisbon, Portugal\n" together. I'll drop the per-iteration item count check on the tiles, since the per-row title assertions already cover the four tiles.

What the tests must still pin down: the About contact fields and the header block, the dashboard greeting, dates and tile titles, and the offline dashboard header. They must also pin that an enquiry is refused first for a missing type and then for a blank message, each with its own prompt, before the valid submission is stored.